The collector that handles examineViewModel.refreshFlow in MainTopNotifyLayout is named ExamineFlagCollector. That reads like it tracks a flag, when it really triggers a refetch. It should be named for the refresh it performs so readers aren't misled about what the flow does.

Right now MainTopNotifyLayout launches a coroutine that collects examineViewModel.refreshFlow into an ExamineFlagCollector. That collector is a FlowCollector<Boolean>, and its emit treats true and false the same way: both trigger the same refetch. So the Boolean is not really a flag the layout reacts to. It is only a refresh signal. Its neighbours follow the pattern of naming the collector after the flow, as with finishResults going to ExamineFinishCollector and deleteResults to ExamineDeleteCollector. The "Flag" name breaks that pattern and suggests the value matters.

I'll rename the class to ExamineRefreshCollector and update this single call site. The collector's behaviour stays as it is. The class lives in the same package as the layout, so no import changes are needed here. I still need to check for other references to the old name elsewhere. There's nothing new to test, because behaviour is unchanged and compiling proves the rename is complete.